The search-history tags show other users' entries when one user id ends with another's, for example uid 2 picking up "12_…". They also mangle queries that happen to contain the uid prefix. Each user should see only their own history, with the text they typed. Clearing history should likewise remove only the current user's entries, not everyone's.

Right now the loop over SearchPost keeps any entry where indexOf of getUId() + "_" is not -1. That is a substring match, so for uid 2 an entry like "12_gmat" passes. It then calls replace, which strips every occurrence of the prefix. An entry such as "42_a_42_b" would come out as "a_b" instead of "a_42_b". The stored format puts the uid at the front, so I want to anchor on that with startsWith and strip only the leading prefix with removePrefix. Making replace smarter would not help, because the bug is in where the match happens. The init call after the loop stays as it is, so an empty result still clears the tag layout.

The clear-all handlers in the record adapters need the same per-user rule. They should drop only entries that start with the current user's prefix instead of emptying the whole list. A test should check three things. With uid 2, "12_x" is hidden. "2_x" shows as "x". With uid 42, "42_a_42_b" shows as "a_42_b".